The identity-upload screen looks up its KTP image, selfie image, agreement checkbox and register button through the view-ID class `R.id_2`. Other screens across the app use it too. These lookups should resolve through the standard `R.id` so the screen builds and finds its views like the rest of the app.

In `MarketPlaceIdentitasActivity`, `setFindView` casts four views from `findViewById` using constants on `R.id_2`: `imgKtp`, `imgDiri`, `boxPersetujuan` and `btnDaftar`. The name `id_2` is unclear. The usual place for layout view IDs is `R.id`. The same pattern shows up in several other classes: the binding impl for the lampirkan-foto layout, `TMoneyPinActivity`, `RegistrationActivity` and `PaymentTagihanActivity`. So the fix belongs across the codebase, not just here. The simplest consistent fix is to point every lookup at `R.id` and keep the ID names, casts and fields exactly as they are.

The other option would be to keep `id_2` as an alias somewhere. That would leave two ways to name the same IDs, so I'm not doing it. Before building, I still need to check that the layout for this activity really declares all four IDs. After that, I'll search the project for any remaining `R.id_2` references. A build plus a quick launch of this screen should confirm the four views are non-null.